The filename overlay font size step looks up its labels, title and icon through raw numeric resource IDs. The same hard-coded numbers also appear in the clock font size step and in the info panel and weather forecast widget size steps. These numbers only resolve correctly while the compiled resource table keeps the same layout. Once resources are added, removed or reordered, or the code is built as part of the slideshow library module, the numbers can point at the wrong string or drawable, or at nothing. The settings screens should keep showing the Large, Medium and Small choices, the correct heading and the guidance icon, whatever happens to the resource table.

Today `SetOverlayFilenameStepForFontSizeFragment` builds its three checked actions by calling `getString` with literal integers such as 2131886528, 2131886529 and 2131886530. It picks the checked row from the stored float, where 40, 32 and 24 map to positions 0, 1 and 2. Any unmatched value falls through to a branch that adds all three rows unchecked. `onCreateGuidance` loads its title with 2131886253 and its icon with 2131230846. The sibling fragments for clock font size, info panel size and weather forecast size reuse those same three label integers and the same drawable integer. That strongly suggests the numbers stand for shared "large / medium / small" strings and one common guidance icon.

The trouble is that resource IDs are assigned at build time and are not stable. A literal like 2131886528 belongs to one particular generated table. When this code is compiled inside a library module, or after any resource change, the number no longer matches. The app could then show unrelated text or throw a resource-not-found error. The fix is to reference the symbolic entries in the library's `R` class: `R.string.tv_font_size_large`, `tv_font_size_medium`, `tv_font_size_small` and `tv_filename_font_size`, plus `R.drawable.tv_guidance_icon`. That requires importing `com.prirator.slideshow_lib.R`. Those names have to exist in the library's resources, and I'll confirm the string and drawable definitions are present there.

I could pull the repeated label lookups into a helper, or collapse the four near-identical branches into one loop keyed on `selectedPosition`. The duplication certainly invites that. I'm keeping the scope narrow, though. Swapping numbers for symbols keeps the behavior identical: which row is checked, the `ID_BIG_FONT`/`ID_MEDIUM_FONT`/`ID_SMALL_FONT` action IDs, and the early returns all stay the same. Restructuring the branches at the same time would mix a mechanical correctness change with a refactor, and a mistake in either would be harder to spot.

On edge cases, the float comparisons against 40, 32 and 24 stay as they are. The fallback still adds all three rows unchecked and leaves `selectedPosition` unchanged. I'm not touching that. What matters is that every branch, including the fallback, uses the same three symbolic names, so the four copies can't drift apart. The clock, info panel and weather forecast fragments need the same substitution and the same import. The clock title uses its own heading string, `tv_clock_font_size`. Other files that still hold raw IDs probably need a sweep, and I'll search the project for the 2131… and 2130… literals.

A test should open this step for each stored size (40, 32, 24 and some other value). It should assert that three actions exist, that their titles equal the resolved `tv_font_size_large`, `tv_font_size_medium` and `tv_font_size_small` strings in that order, and that only the expected row is checked, with none checked in the fallback. A separate check should confirm the guidance title equals `tv_filename_font_size` and that the icon is non-null.